On the camera screens, the Done button ignores the minimum photo count whenever a maximum is also set, and it switches off exactly at the maximum. With min 2 and max 5, one photo enables Done. Done should require at least min and at most max photos.

In CameraActivityViewModel.shotsCountChanged, the min check sets isDoneEnabled, and then the max check runs and overwrites it with shotsCount < maxPhotoCount. So when both limits are set, only the max decides: count 1 under min 2, max 5 turns Done on. The strict less-than also turns Done off once the user reaches the maximum, which is the count the user is allowed to take. The doc comment states this override as if it were intended. CameraFragmentViewModel has the same logic, so both screens need the same fix.

The smallest fix keeps the order of the checks and makes the max branch include the min: shotsCount <= max and shotsCount >= (min ?: 0). The case with no limits keeps shotsCount > 0. Both doc comments need rewriting. A test should run counts 0 through 5 with min 2 and max 4 on both view models and expect false, false, true, true, true, false. It should also check that max 2 with 2 shots enables Done.